The journal sort sheet, opened from the journal tab's menu (the edit action) or from the journal picker's settings button, offers only fixed sort buttons. It should list the journals and offer sort options in a popup. Picking an order should re-sort the tab.

Right now the edit action in `JournalMenuItemListener` builds the sheet with `JournalSortFragment.newInstance()`. It shows it on the journal fragment's `childFragmentManager` so the sheet belongs to that fragment. `JournalSelectFragment`'s settings button does the same on its own child manager. I'm moving both call sites to the new sheet class in the `io.sumi.griddiary` package and swapping the import. I'm not adding a factory, so I construct the sheet directly and attach an empty `Bundle` as arguments. That keeps `arguments` non-null in case the sheet reads it. I keep the child fragment manager in both places so the sheet still lives and dies with its host. Whether the old bottomsheet class has any other callers, or can be deleted, still needs a look.

The sort options click through `ClickListener3` with action 2. Positions below 4 pick a source by ordinal and save only if the source changes. Position 4 and up picks a direction at position minus 4 and always saves. The test should save "Travels" then "Art" and open the sheet from the tab's menu. It should check that the sheet's list shows "Travels" first, tap the sort button, and pick the first option, by title. After that the tab should read Art, Travels, and the sheet's own list should refresh too. The test also stops referring to the old fragment type.